The donation checkout tests repeat themselves. Both tests build the same donation for "Green Grocer", open the screen and wait for the checkout sheet. The paid-donation test also copies, step by step, the iDEAL payment steps that the item page test already performs. The two copies have drifted: the donation copy waits less carefully and picks a different bank than the item page test does. I want the donation tests to open the sheet once, in a single place, and to pay with iDEAL exactly as the item page test does. That way a change to the checkout only needs fixing in one spot.

Right now each test in DonationActivityTest builds its own Item with id "201", the description "Meals for the shelter", the store "Green Grocer" and eight items available. Each one then builds the activity through Robolectric, clicks btnPositive and waits for the fragment tagged "CHECKOUT". The first test waits for donationThree to become visible, then checks the €15.00 price and that tvTerms is gone. The second test waits for donationTwo instead, picks that amount and taps btnBuy. It then drives the iDEAL form inline: it waits for the optionList adapter to have any rows, clicks the IDEAL row found through the public option helper from ItemViewActivityTest, waits for the bank spinner to have any entries, selects position 0, waits for btnPay and taps it.

ItemViewActivityTest runs the same flow, but more strictly. It waits for llPaymentOptions to be visible before touching the list, expects exactly two banks, and picks the second one. So the two suites already disagree on which bank a shopper picks and on when the options count as ready. That drift is the real problem. The next change to the checkout's payment step would have to be made twice, and one copy would probably be missed.

My plan is to move the payment step into ItemViewActivityTest as a public static payWithIdeal that takes the sheet's View. It will hold the stricter waits and the second-bank choice, and both suites will call it. Once nothing outside that class needs option, it can drop to package-private. I considered keeping the payment step inside DonationActivityTest and only deduplicating there, but then the two flows would stay separate copies. The item page test is already the one the donation test imports from, so it is the natural home for the helper.

On the donation side, I'll pull the setup into a private static donate() that returns the activity once donationThree is visible, plus a small sheet(activity) that looks up the CHECKOUT fragment's view again. The paid test currently waits on donationTwo rather than donationThree. I expect the amounts to appear together, so waiting on the third one should be enough before clicking the second, but that is an inference worth confirming. The now-unused imports (ViewGroup, ListView, Spinner, Fragment, and the option import) go away.

There are edge cases to check. The shared helper waits on llPaymentOptions, and the donation test never looked at it. If the donation checkout sheet lacks that view, findViewById returns null and the wait would fail, so I need to confirm the donation sheet uses the same payment-options layout. The helper also insists on exactly two banks. The donation test previously accepted any count, so this only holds if the mock server serves the same bank list to both flows. That probably holds, but it needs a look. Picking the second bank instead of the first changes what the donation payment sends, and nothing after btnPay in the donation test seems to depend on which bank it was.

The tests should still show the same outcomes as before. The donation sheet lists the server's three prices, with €15.00 for three meals and no terms text. Paying a two-meal donation through iDEAL opens the bank page as an ACTION_VIEW intent, and coming back at the donation screen's return address leads on to the thanks. The item page test should behave exactly as it did, now through the shared helper.